The confirm-listener interface and the `distinctLiveData` helper are imported from many different packages across the app: `app.messages`, `messages`, `common`, `core`, `shared` and `uicomponents`. The `RequestToJoinTenantDialogFragment` should use the same single canonical location for both as the other screens, so that every screen shares one confirm callback contract and one live-data helper.

Right now `RequestToJoinTenantDialogFragment` implements `Messenger.ConfirmListener` and imports `app.messages.distinctLiveData` as a top-level function. Other screens implement `ChatSelectionListener.ConfirmListener` or their own variants from older packages. The helper also lives in several places. Because of this scatter, the fragment is probably tied to an interface that is being folded into `ChatSelectionListener`.

For this fragment, I swap the supertype to `ChatSelectionListener.ConfirmListener`. I also import `distinctLiveData` from the `LiveDataUtils` object, so its call sites stay as they are. I need to check that the override signature of `ConfirmListener` matches what the fragment implements now. If the method names or parameters differ, the overrides must be renamed or adjusted. Any host that casts to `Messenger.ConfirmListener` needs a look too. The same import rewrite applies across the many other screens that use the helper. The build is the main check. A small test should confirm that the confirm callback still reaches the fragment and that `distinctLiveData` still suppresses repeated equal values.